When a request for a Program or an Int fails in MainActivity (null response or an error set), the failure message shows but the suspended caller never continues, so whatever awaited the result stays stuck. Failed requests should still let the caller proceed, getting no value back.

In MainActivity two callbacks bridge a callback-style API into a suspending function through a continuation. Each `result` override checks whether `data` is null or `data.error` is non-empty. On that branch it only calls `showIfFailure()` and never resumes the continuation. Only the success branch resumes with `data.success`. So on failure the coroutine suspends forever. That leaks the coroutine and blocks any code after the await.

The fix is to resume with null on the failure branch, right after `showIfFailure()`, in both callbacks. The success branch already resumes with `data.success`, which is probably nullable. So the continuation type probably already accepts null, but I still need to check that the result types are `Program?` and `Int?`. I also need to check that the callers handle a null result. Resuming with an exception is the other option, but it would force try/catch at every call site, and the failure is already shown to the user. A test should fake an error response and assert that the suspending call returns null and does not hang.